The interstitial ad view crashes with a ClassCastException when its context is not an Activity, instead of reporting a failure to the listener the way a missing tag already does. Its destroy only clears the listener, so the countdown timer and the SDK interstitial keep running after teardown. Fetching again can also leave an older timer running. Callers need bad input reported as BAD_REQUEST and teardown that actually stops work.

Right now the fetch path reports BAD_REQUEST only when mServerParameter is null. It then creates the timer and casts context to Activity for Z1InterstitialAd.Builder, so any other Context throws. I'll fold the Activity check into the same early guard, so no timer or SDK object exists when the request is rejected. That is better than catching the cast failure after createTimer(10) has already started. The cast that follows is then always valid. The other ad types get the same BAD_REQUEST treatment, so the formats stay consistent. destroy() only nulls the listener today, so the timer can still fire and the ad stays alive. I'll cancel countDownTimer and call interstitialAd?.destroy() there, and I'll update the doc comment to match.

createTimer overwrites countDownTimer without stopping the old one. A second fetch therefore leaves two timers ticking, so it will cancel any existing timer first, as the other views will. Tests should cover three things: a non-Activity context gives BAD_REQUEST and no builder call, destroy() cancels the timer and destroys the ad, and a repeated fetch leaves only one active timer.